Several test classes each carry the same teardown that stops and restarts the Rx schedulers so leftover work cannot run in the next test. Every test run under the app's runner should get that isolation, without each class repeating it or a new class forgetting it.

Today SmsJobsTest, BackgroundJobsTest and PrinotorAppWidgetProviderTest each declare an @After processEnds that calls Schedulers.shutdown() and then Schedulers.start(). The comment explains why: Rx work still queued when a test ends, such as the main screen's sync that starts a second after it opens, would otherwise run during the next test against that test's Realm store. The logic is sound, but it is copied into each class. Any other class run with AppRunner that lacks it can leak work into whatever test follows.

All three classes already run with @RunWith(AppRunner::class), so I plan to do the scheduler reset once at that level, probably in the runner's per-test teardown, and drop the copies and their now-unused After and Schedulers imports. The reset still has to finish before the next test sets up its Realm store, so I need to check where it runs relative to the runner's other cleanup. A test should confirm that opening the main screen in one test does not change the store seen by the next.